The server selection screen has several robustness problems. It can crash with a null pointer when the pre-game start animation object does not exist yet, both while the screen is being set up and on every paint. Each server ping leaves its reader and child process open. The concurrent ping threads race when they record the fastest server, so the wrong server can be marked as recommended. The announcement view's minimum width and height are swapped. The screen should survive a missing animation object, release resources after each ping, and mark the correct fastest server reliably.

The screen reads and writes fields on MainActivity.mSwitchView.pgs in two places without checking it first. During setup it sets bAniStop, bSetGone and count to 11 on it. In paint it reads pgs.bAniStop as the outer condition. The inner block in paint already checks pgs for null, which tells me pgs is expected to be null sometimes, yet the outer condition dereferences it before that check can run. I'll guard the setup writes with a null check and put the null test first in the paint condition. The inner check then becomes redundant, but it does no harm and I'll leave it.

pingIpAddr runs "ping -c 1 -s 512" through Runtime.exec and wraps its stdout in a BufferedReader. Neither the reader nor the Process is ever closed or destroyed, on success or on the catch path that returns 999. Since a ping runs per server on each refresh, file descriptors and zombie processes pile up. I'll initialise both locals to null so they can be used in a finally block. There I'll close the reader, close the process's output and error streams, and call destroy. Each close swallows its own IOException so cleanup never replaces the method's return value. The two process stream closes share one try, so if the first one throws, the second is skipped, but destroy still runs after the try. Putting all of this in finally covers the early returns inside the try as well.

The recommendation logic runs in a new Thread for each row. It compares mAreaInfo.nPingTime with cPingMin.nPingMinSpeed, then writes the new minimum and pos and sends the handler message. Two threads can both pass the comparison before either writes, so a slower result can overwrite a faster one. I'll wrap the compare, the writes and the send in synchronized (Login_SelectArea.this). One shared monitor is enough, because every ping thread belongs to the same view instance. I'm not adding synchronization to any other code that touches cPingMin; whether something else needs it still needs a look. Keeping the handler send inside the lock keeps the message order consistent with the order of the updates.

ShowGongGaoView passes innerWidth to setMinimumHeight and innerHeight to setMinimumWidth. That is simply swapped, so I'll pair each one with its matching dimension.

For tests, I want to check three things. Setup and paint must run without an exception when pgs is null. Many concurrent pings with random delays must end with cPingMin holding the true minimum and the matching pos. Repeated pingIpAddr calls must not grow the number of open descriptors, and must still return 999 when exec fails.